The GameHelper test class has a test, signInIsRefusedUnlessTheServiceAllowsIt, that no longer earns its place. It should be dropped so the suite keeps only the tests that pin behaviour worth pinning, without losing coverage of sign-in, refusal or sign-out.

Today signInIsRefusedUnlessTheServiceAllowsIt starts a user-initiated sign-in through mHelper.beginUserInitiatedSignIn and answers it while the fake GoogleApiClient refuses. It then asserts the helper is not signed in. Next it turns on GoogleApiClient.setSignInAllowed(true), signs in again and checks isSignedIn, then checks that mHeard reads "[failed, succeeded]". Last it calls signOut and checks the helper is signed out. The next test, onStartConnectsOnlyWhenAskedAndTheSettingsScreenCanSignOut, already calls setSignInAllowed(true) and by its name covers signing out. So much of this test probably repeats what other tests pin.

I am deleting the whole method rather than trimming it. Before I do, I still need to confirm that something else asserts the refused path, that is, sign-in failing while the service disallows it and the listener hearing "failed". If nothing does, that assertion should move into a remaining test. No production code changes. The shared setup and the answer() helper stay as they are, since other tests likely use them.